When I pick a ringtone in the device settings screen, the choice is saved on the device's record, but the ringtone preference written through the editor in the same step does not stick. It should persist so the choice survives leaving the screen or restarting the app.

In both places where a ringtone gets chosen, the handler fills a ContentValues with the ringtone name and URL and writes it to the BleDevice row matching the device address through DataSupport.updateAll. An editor is already in scope there, probably a SharedPreferences.Editor that earlier code in the handler fills. Nothing ever commits it, so those pending edits are dropped. The device row updates, but whatever the editor holds never reaches storage. Anything that later reads it, possibly to restore Config.ringtone or to mark the selected entry in the list, then sees stale data.

The fix is to commit the editor in each branch, right before the database update, so both stores are written in the same handler. I am choosing commit() over apply() because it writes synchronously and keeps this order simple. I still need to check what the editor actually stores and whether other handlers in this class have the same missing commit. A test should pick a ringtone, recreate the activity or restart the process, and check that the stored preference and the BleDevice row both hold the new name and URL.